The parameters of getScores are named inconsistently between the library entry point, the generic manager and the Google and Amazon managers. Labels like timeScope, pagingEnabled and sizeLimitPerRequest hide what each position means. Callers need one clear, shared meaning for every argument.

Today NwResultsLib.getScores passes pageToken_, timeScope, nextPage_ and maxResults_ down by position. The base class calls those same slots timeScope, maxResults, pagingEnabled and pagingOffset. The Amazon manager calls them sizeLimitPerRequest, scoreOffset, matchesPlayerList and scoresRangeStart. It then hands scoreOffset and sizeLimitPerRequest to the fetcher in swapped order. The values probably reach the right place, but nobody can tell that from the names. I want one vocabulary everywhere: pageToken, maxResults, scope, players, playerCentered and collection.

For the Amazon manager I only rename the parameters. The fetcher keeps getting the same arguments in the same order: maxResults (the old scoreOffset slot), then pageToken, playerCentered and collection. I am not reordering the fetchScore call, because that would change behaviour. The generic manager and NwResultsLib get the same names for pageToken, maxResults, playerCentered and collection, while the Google manager gets only pageToken and maxResults. Whether the fetcher's own parameter names match still needs a look. A test should call NwResultsLib.getScores with distinct values and check that the Amazon fetcher receives them exactly as it did before.